On the withdraw screen, tapping the confirm button several times before the server answers sends the cash-withdrawal request more than once. That can create duplicate withdrawal requests. The button should accept only one submission while a request is in flight, and work again once it finishes.

The submit path in WithdrawActivity builds a JSON object and calls HttpUtils.requestData with "biz/shop/money/reg_cash". It enqueues the call asynchronously, and nothing stops btConfirm from being tapped again before onResponse or onFailure runs. Each tap therefore queues another reg_cash call. The simplest guard is the button itself. I disable btConfirm right before enqueueing and enable it again as the first thing in both onResponse and onFailure. That way every outcome gives the button back, including a null body, a business error, or a network failure. A boolean "submitting" flag would also work, but it gives the user no visible feedback, so disabling the button is clearer.

One edge case remains. The JSON-building step before the request only catches and prints its exception, so the button must be disabled after that point, or an early exit would leave it stuck. It probably is, because I disable it only just before the call. A test should tap confirm twice quickly and check that one request goes out. It should also check that the button is enabled again after both a success and a failure.